The Rx chains in EventsManageActivity, and in many other screens, call their operators by unclear one-letter names `a` and `b` where the RxJava names `observeOn`, `subscribeOn` and `subscribe` belong. This makes the threading and subscription logic hard to read. It may also fail to build against the real RxJava API. The wanted outcome is that every such chain uses the standard operator names, with the same scheduling behaviour as now.

In this activity, `refreshPopular` and the events refresh that filters on `EventStatus.Ongoing` each call `.a(MainThreadScheduler.get())` and then `.a(callback)`. `subscribeToUpdates` calls `.b(Schedulers.io())`, then `.a(MainThreadScheduler.get())`, then `.b(listener)`. The same letter stands for different operators depending on its argument. Going by the argument types, a Scheduler passed to `a` means `observeOn`, a Scheduler passed to `b` means `subscribeOn`, and a callback or listener passed to either is the final `subscribe`. I rename each call to its RxJava operator and keep the order and the schedulers exactly as they are. The repository calls in this file get no `subscribeOn`, and I don't add one, because that would change which thread they run on.

Other classes use the same pattern: the login and password-reset fragments, the comment and contact click listeners, the splash screen, the photo upload task and more. They all need the same renaming, and the callback types probably need a look to confirm they implement `Observer` or `Subscriber`. A test only has to confirm that everything compiles and that callbacks still run on the main thread.